GetDataPaisDepartamentoCoroutine reads country and department/city data through a response type from a `network` package. The API interfaces now return Retrofit's own `Response`. This coroutine should consume those responses directly so that it keeps compiling and keeps publishing both lists together.

Today the coroutine imports `network.ApiResponse` and reads the payloads through a `body` property: `paisesDTOResponse.body?.listaPaises` and `ciudadesDTOResponse.body?.listaDptosCiudades`. It then wraps them in a state-2 `AsyncResult` with a `ResponseObject`. The API interfaces are moving to Kotlin `suspend` functions that return `retrofit2.Response<T>`. Retrofit's `Response` exposes the payload through a `body()` method, not a property. So the old type and the property access no longer match what the calls return.

I import `retrofit2.Response` under the alias `ApiResponse`, which keeps any type annotations using that name valid. The only other edit is switching the two reads to `body()?.`. That matches what `GetDataCoroutine` does with its `z_2` alias. The safe calls stay, because `body()` is null on error responses. A test should pin down that both lists reach `ResponseObject` on success. Other users of `network.ApiResponse` probably need the same treatment, which still needs a look.